When an existing text item is opened for editing in the add-text overlay, the input shows the item's color and size, but the controller does not keep them as its current values. Confirming the edit can then apply stale color or size instead of what is shown. Editing should keep the item's color and size unless the user changes them. The overlay's show method is also oddly named `show2` and should be `show`.

When the controller loads an existing item for editing, it copies the item's trimmed text, color, typeface and pixel size onto `inputText`. The fields `textColor` and `textSize` are never touched there. Those fields are probably what the done handler reads when it builds the finished text, and what the color picker and size controls start from. So they still hold whatever was last used, or the defaults. The fix is to assign `textColor = item.color` and `textSize = item.size` next to the matching `inputText` calls. Reading the values back from the EditText would not work well, because `getTextSize` and color lookups are less direct than the item's own fields.

The odd `show2` name should become `show`. I'll update the doc comment on `releaseActivity` to match, and every caller elsewhere needs the same rename. A test should open an item with a non-default color and size, confirm with no changes, and check the result keeps both.